The article pager hard-codes the number 8 in many places for its page size: when it asks for a block of feed posts, when it works out which block a position belongs to, and when it places the returned posts at their indexes. The literal is repeated in several expressions and nothing ties it to the size the network client actually uses. If the two drift apart, posts land at the wrong positions. The page size should come from one shared, named value owned by the network client, with the pager's loading behaviour unchanged.

Today both async loaders in the pager call getFeed on the NetworkClient taken from GraphHolder, passing (mPosition / 8) + 1 as the block number and 8 as the count. In the success handler, every stored index is written as ((mPosition / 8) * 8) + i. This covers the check against clickedPosition that only clears firstLoad, the puts into mLoadedPosts and mLoadedPostIds, the comparison with mPostPosition that triggers populatePage, and the updates to loadedPositionStart and loadedPositionEnd. All of these must agree with the count sent to getFeed. With the same literal typed out more than a dozen times, a page-size change would easily miss one copy and shift posts to the wrong slots.

The cause is simply that the page size lives nowhere except as scattered literals. The network client is the natural owner of how many posts a feed request returns, so I want the pager to read NetworkClient.DEFAULT_POST_COUNT wherever it currently writes 8. I considered a private constant inside the pager, but that would still leave two sources of truth, the pager's and the client's. Referencing the client's value keeps the request size and the index arithmetic tied to the same number. The same cleanup is happening elsewhere. ArticleFragment compares against ArticlePagerAdapter.POST_ID_UNKNOWN_ERROR instead of -2. ContinuousFeedAdapter uses HomeAdapter.RATING_PROMPT_INDEX instead of 2 and AbsListView.LayoutParams.MATCH_PARENT instead of -1. So this is one consistent pass over magic numbers.

Behaviour must not change. That holds only if DEFAULT_POST_COUNT equals 8, so I need to confirm its value where it is defined. Otherwise block numbers and stored positions shift, and the existing comment about position 19 mapping to block 3 and positions 16 to 23 becomes wrong. That comment stays as written, so it needs a look to make sure it still matches the constant. Integer division is untouched, so the flooring to the block start behaves as before. The handling of the clicked position also stays as it is: its post is never overwritten, and only firstLoad is cleared when its block arrives. An empty feed still stores nothing and leaves the dialog open, because the dismiss call sits inside the loop over the returned posts.

Nothing else in this file needs to change beyond the two getFeed calls and the index expressions in onSuccess. I should still search for other literal 8s tied to paging in the pager, or in other callers of getFeed, and point them at the same constant.

A test should pin down the mapping. For a given position, the loader should request block (position / count) + 1 with that count, and posts from the response should be stored at block start plus i. For position 19 with a count of 8, that means a request for block 3 and storage at 16 through 23. The test should also check that the clicked position's existing post is left in place.